The comment summary card should switch to its logged-in state even when no user details are available yet. Today it can only do so given a user, so a signed-in session with missing or not-yet-loaded user data cannot show the logged-in card. The logged-in view and its click behaviour should still appear, just without populated user details.

Right now `displayLoggedIn` in `CommentSummaryCard` takes a non-null `UserData`. It builds a `CommentSummaryLoggedInView`, stores it as `summarySubCard`, updates the sub-card message, and calls `populate(userData)`. Then it sets the click listener to `onLoggedInClick()` and calls `exchangeContainers`. Callers that know the user is logged in but have no user data yet have no way to reach this state. I'll make the parameter `UserData?` and only call `populate` when it is non-null. Every other step still runs, so the message, the click listener and the container swap are the same whether or not data is present.

The choice is between skipping population and inventing a placeholder user. Skipping is simpler and doesn't fake data. The cost is that the view shows whatever empty default `CommentSummaryLoggedInView` has, which I should check looks acceptable. The interface this overrides probably has to change its signature too, along with any other implementers and the callers that currently force a non-null value. Tests should check that a null user still swaps in the logged-in view and wires `onLoggedInClick`, and that a non-null user still gets populated.